The version check reads the forced-update flag from Firebase Remote Config, but it goes through project-local wrappers: a settings builder, an unclearly named fetch call `i()` and a custom fetch task type. These do not line up with the actual Firebase Remote Config API. The check should use Firebase's own settings, fetch-and-activate and task result directly, so it reliably picks up fresh remote values and stays maintainable.

Right now `VersionChecker` builds its settings with `RemoteConfigSettings.Builder().setMinimumFetchInterval(1)` and starts the fetch with `remoteConfig.i()`. It hands the result to `handleFetchResult` typed as `FetchTask`. All three are indirections in our own packages. The rest of the flow is plain `FirebaseRemoteConfig`: `getInstance`, `setConfigSettingsAsync`, `setDefaultsAsync`, and `getString("version_force")` once the task succeeds. So the wrappers are the odd part. It is unclear what `i()` does, and in particular whether it activates the fetched values before `getString` reads them. If it does not, the check could keep returning defaults.

I'll switch to `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(1)` and call `fetchAndActivate()`. That guarantees activation before the listener runs. The task parameter becomes `Task<Boolean>`, and `isSuccessful` is still the branch condition.

The Boolean only says whether new values were activated. A successful fetch with no change still reports success, and that still reads the current config, which is what we want.

With the imports gone, the wrapper classes may have no users left. They still need a look before removal.

A test should pin down a few things. A successful fetch-and-activate must emit a domain built from `version_force`. A failure must still close the channel so `awaitClose` finishes.